Several adapters in the shop code use misleading names: a constructor parameter `shopCarD` holds an `ActivityShopCar`, and overrides take `arg0`. Rename these to say what they hold, for example `activity` and `position`. This keeps the adapters readable and consistent. Behaviour should not change.

In AdapterShopCarD the constructor takes an `ActivityShopCar` named `shopCarD` and stores it in `this.activity`. The parameter name suggests the adapter, not the activity. The `getItem` and `getItemId` overrides take `arg0`, which says nothing about its meaning. Both overrides ignore the argument and return null and 0. I rename the constructor parameter to `activity` to match the field. I rename the override parameters to `position`, following the BaseAdapter convention.

This is part of a sweep across adapters. AdapterShopLike's field and parameter become `activity`, and AdapterCreateOrder's field becomes `activity` too. `entityCommodity` locals become `brand`, `category` or `talk`. In AdapterEdenTalk the holder field becomes `textView_name`, matching the `eden_talk_name` view it binds. Parameter renames don't affect callers, so no call sites need to change. The existing return values stay as they are. A build plus the existing list screens is enough to check this. No new test is needed for a pure rename.